The cached table's index SQL builder still reads index definitions through the entity's old index accessor, which entities no longer override under that name after the accessor rename. Index creation should pick up each entity's current index column lists, and index names for the table's present name should be simple to get.

When the cached table builds its SQL, it creates the entity with EntityDatabase.createEntity and asks it for its index lists through getIndexes. Each entry is cast to StringListHolder. Entities are moving to column-based names such as getKeyColumns and getIndexColumns, and CurrentUser's getIndexes no longer carries @Override. So the base type probably no longer declares getIndexes, and this call is either broken or reads stale data. I switch the call to getIndexColumns. The empty check and the per-entry loop stay as they are, so a null return, as ReadCode gives, still skips index creation.

Index names are built by buildIndexNameFor(index, tableName), which upper-cases them so that indexExists matches stored names. Callers that mean the current table would otherwise pass getTableName() every time. I add a small private helper that does this, and I keep the two-argument form for renamed tables. A test should check that an entity's index column lists produce index SQL, and that the names come out in upper case.